When the edited photo cannot be written to storage, tapping done still closes the photo editor. The collage is then handed the path of a file that was never saved, so the collage's record of the chosen photo is replaced by a broken one. A failed save should instead leave the editor open with the edit intact. The collage should keep the original photo, so the user loses neither the edit nor the picture.

Right now the ic_done branch of ImageEditActivity's click handler calls saveEditedImage(). It then sets CollageEditingActivity.isFirstRun, parses savedPath and hands it back as the result. saveEditedImage assigns savedPath before it attempts the write, and its catch block only prints the stack trace. So when the write throws, savedPath still holds the intended path and the screen finishes as if the save had worked. The caller then replaces the entry in ImagePickerActivity.selectedImageUris with a path to nothing. I could check on disk whether the file exists after saving. Simpler: reset savedPath to null inside the catch, and have the done handler return early when savedPath is null. That keeps the rule that saveEditedImage sets savedPath, and it stays correct even if the failure comes partway through the write. The comment above the call also needs rewording, since it currently says the path is returned even when writing fails.

For the test, I open the editor through the collage's first cell and let ImageEditActivity set up. Then I place a plain file at Environment.getExternalStorageDirectory() plus "Image/Photo Collage Maker", where the edits' folder would go, so the save cannot succeed. After clicking ic_done, the test asserts that the edit activity is not finishing and that selectedImageUris still holds the original first photo. The existing abandoned-edit test should also assert that selectedImageUris is unchanged, not only the cell's tag.